Text selection on a rendered page takes its start and end direction from the wrong field of the text zone, so the selection can be oriented or offset wrongly. When view bounds are not in use, both selection ends should take this value from the zone's spacing.

When a selection is resolved against text zones, the renderer keeps the nearest start and end characters. For each it records a direction. With useViewBounds that direction is 0, and otherwise it comes from zone.direction. The value the selection code needs is zone.spacing, so both assignments, for startDirection and endDirection, should read it. The zero case under useViewBounds stays as it is. I still need to check the zone class to see whether direction still exists there and what it holds now. Other callers that read it may need the same fix. I am changing only the field read here and leaving the distance comparisons alone.

The same work moves readFontBytes out of FoFiBase into FontFileTrueType. FontResources then calls it from there, and the base class drops its PdfStream and java.io imports. A test should select text in a zone whose spacing is non-zero and check that both ends take that value. It should also check that the ends still get 0 when useViewBounds is set.